The history screen's week calendar has had its composables reworked. Each day now renders as a row, and every composable takes the shared composer wrapper and callback type. The lambda that draws a day's section content still targets the old per-day cell call, so it no longer fits. Days should keep rendering and responding to taps as before.

Right now SectionContentLambda casts its first argument to Composer and its source to HistoryDayItem. It then calls WeekCalendarKt.dayCell with showHeader, showFooter, enabled, the raw onAction and the raw composer, passing changedBits with bit 0 set through Updater.updateChangedFlags. The week calendar's composables now take a t0.o_2 composer, and their callbacks are P4.a_2 values. Sibling callers already follow this: DayLabelLambda wraps its composer before calling goalDifference, and the new restart lambdas call weekNavigator, weekSummaryCard and labeledValue with the wrapped types.

So I switch this call to dayRow, wrapping onAction with P4.a_2.wrap and the composer with t0.o_2.wrap. The argument order and the changed-flag handling stay as they are. I could keep an overload of the old signature inside WeekCalendarKt instead. I'd rather have one entry point than two that can drift apart. Any other caller of dayCell still needs a look. A test should confirm that each day item renders with its header and footer flags, and that tapping a day still calls the original action.